When the bank-card verification page is brought back after the user leaves and returns, or is refreshed, its input fields start acting strangely. The validity field's automatic "/" and the card-number formatting seem to run more than once per keystroke. The SMS-code field's control of the Next button also gets handled repeatedly. Each field should behave the same way however many times the page has been set up: one automatic "/", one formatting pass, and Next enabled at six or more code characters. This matters because these fields gate payment, and garbled input breaks verification.

Right now `initMsgCodeRow` looks up `p_w_input_msg_code_tv` and always passes it to `InputWatcherUtils.addLengthWatcher` with a callback. The callback enables `nextButton` at a length of 6 or more and disables it below that. The card-number branch also always attaches `addCardNumWatcher` to `p_w_right_p`. The validity section always calls `validityEdit.addTextChangedListener` with a fresh anonymous `TextWatcher` that inserts the "/". Nothing removes a previously attached listener. The setup code probably runs again on resume or refresh, since the fragment keeps a `shouldRefresh` flag; I still need to confirm the exact callers. If it does, and the view hierarchy survives, the same `EditText` gains one more listener each time.

The duplicates matter most where the listener edits the text. The validity watcher watches for the "/" and inserts it. Two copies reacting to the same change can probably insert it twice or fight over backspace. The card-number watcher probably reformats the digits, so stacking it is risky in the same way. Duplicate length watchers on the SMS code are less harmful, but the button gets updated once per stacked copy.

The sibling `BankCardPayFragment` has the same problem with its verification-code watcher, and I want this fragment handled the same way. The `InputWatcherUtils` helpers don't hand back a watcher I can hold on to; I should check their signatures, but that is what the call sites suggest. So removing the old one isn't an option without changing that utility. Instead, before reassigning `msgCodeEdit` or `bankCardNumEdit`, I'll keep the previous reference in a local variable. I attach the helper's watcher only when the newly found view is a different instance. If the view was recreated, the new `EditText` gets its watcher. If the same view comes back, it keeps the one it already has. For validity, the watcher is built right here, so I can store it in a `validityWatcher` field. Each time, I remove the stored watcher from `validityEdit`, then create and add the new one. That also refreshes whatever the closure captures.

A few edge cases. The first time through, `validityWatcher` is null, and `removeTextChangedListener` with a null argument should simply find nothing to remove. If `validityEdit` is a new view, removing the old watcher from it does nothing, and the old watcher leaves with the discarded view. The identity check stays correct when the fields start out null, because any real view differs from null. The card-number check only happens inside the `card_num_display` branch, so a page that hides that row never touches it. I'm deliberately not changing what the callbacks do: the 6-character threshold, the theme colour calls and the "/" logic stay as they are.

Outside this file, `BankCardPayFragment` needs the matching treatment. That means the same identity guard on `verificationCodeEdit` and its own `validityWatcher` field. It also needs a guard so that re-running setup doesn't send a second SMS code automatically; the guard resets when the card model changes. Its test drives pause, stop, restart, start and resume on the host activity, then checks that a typed code still enables the pay button.

For this fragment, a test should open the page, cycle the activity through the same lifecycle, and then type into the fields. It should confirm that the validity field ends up with exactly one "/" for a four-digit entry. It should confirm the card number is formatted once. It should confirm Next turns on at six SMS-code characters and off again below six.